When a node fails partway through a load, the client can get stuck. If a statement's commit, rollback or release throws, the client's statement-list lock stays held. Every later commit, rollback or release then blocks forever. A failed exit message on the management connection also leaves that socket open and still referenced. The client should recover from such failures: the lock must be freed and sockets closed even when a call throws, so the application can retry, roll back or shut down cleanly.

Right now commit, rollback and release in GBLoadClient take m_stmtsLock, loop over stmts, and only unlock after the loop. If any Statement.commit, rollback or release throws, the unlock never runs. The next call from any thread blocks on the lock. The management-socket teardown has a similar problem. sendExit sits inside the isConnected check, with close after it. If sendExit throws, the socket is not closed. m_managementSock is also not cleared, because that assignment comes after the block.

I'll wrap each loop in try/finally so the unlock always runs. For the management socket, close() and the null assignment go into a finally around the sendExit attempt. That way the socket is closed and dropped whether or not the exit message gets through, and also when it was not connected at all. I considered catching the exception inside the loop and moving on to the next statement. I'm not doing that here: commit and rollback are documented to stop at the first nonzero result, and silently continuing after an exception would change what the caller is told. In release, clear() stays inside the try after the loop. A failed release therefore keeps the list, and a second release can reach the statements after the one that failed. The comment should say so.

Statement needs matching care, so no per-session lock or socket is leaked. Its release paths now close the socket in a finally after sendExit. They record the last error, finish the loop, reset state, and only then throw. A failed PREP closes the sockets opened so far. Readers of SockUtil must throw when the stream ends early instead of miscounting. Tests should check a few things. A commit or rollback that throws leaves the lock free: a call from another thread must not block. A node taken down mid-load must not leave a session locked. A short stream must raise GBLoadException.